DestinationSyncManager calls its libraries through unclear one-letter names: PublishSubject.a().c(), Timber.b(...) and Timber.c(e). These don't read as the public RxJava or Timber API, so the class is hard to follow and hard to build against the real libraries. I want these calls to use the libraries' named API, with the sync behaviour and its SyncResult counters left unchanged.

The class holds a subject for DestinationSyncFinishedEvent, built as PublishSubject.<DestinationSyncFinishedEvent>a().c(). It logs a kill-switch stop and a disconnected-network stop with Timber.b, and logs a batch IOException with Timber.c(e). The names say nothing about what they do. From the Subject type, c() most likely stands for toSerialized(), so emissions from sync threads stay ordered. KillSwitchManager and LoginManager write the same construction as create().toSerialized(), so I'll match that here. The two early-exit messages are routine diagnostics, so they go to Timber.d.

The catch block needs more thought. KillSwitchManager turns a message-only Timber.c into Timber.i, so the same letter doesn't map to one level everywhere. Here the IOException throws away every batch result collected so far and leaves the stored time unchanged. That is a real failure, so I'll log it with Timber.w(e). The control flow stays as it is: numParseExceptions still rises on a killed sync, numIoExceptions still rises on a disconnected network or an IOException, and a null NetworkInfo still lets the sync run. A test should check those three counter paths and that the finished event still reaches subscribers. Other files that use the same short names will probably need the same pass.